The launcher settings DataStore is built with an inline lambda that names its file directly, and the test keeps its own copy of that file path. Both should resolve the settings file through one shared provider, so the app and the test cannot drift apart.

Right now DependencyFactory builds the settings DataStore's file supplier as an inline ClickAction lambda that calls PreferenceDataStoreFile.preferencesDataStoreFile with "launcher_settings". SettingsStoreTest does something similar on its own: a Function0 that builds the File from getFilesDir plus "datastore/launcher_settings.preferences_pb". So the file's identity lives in two places, and the test only mirrors the factory. ActionTask already dispatches on an int kind, and kind 2 is the one meant to name this file. I'll pass new ActionTask(2, applicationContext, companion) into OwnerCallback(25, …), and drop the PreferenceDataStoreFile import since nothing else here uses it.

In the test I'll use new ActionTask(2, applicationContext, holder) in the same way, remove the Function0 import, and cut the doc comment down now that nothing is filled in by hand. One thing still needs a look: ActionTask kind 2 has to return a File that OwnerCallback's supplier will accept. The test should pin down that settings written through one started repository are read back by a fresh one.